The model web edit screen still calls keyboard and router helpers through short, unclear method names, and imports `isNotNullOrEmpty` from a package that other model screens no longer use. It should use the readable utility and router calls and the shared `app.util` extensions, matching its sibling screens.

Today `ModelWebEditActivity` extends `BaseWebActivity` directly, even though it is annotated `@AndroidEntryPoint`. It hides the keyboard with `KeyboardUtils.j(this)` and passes `argsBean` to `/model/model_web_print_act` with `.c0(...)`. What those short names mean is unclear. The sibling screens (print, print details, preview) are moving to `app.util` extensions, `withParcelable`, and the generated `Hilt_` base class. If this screen is left behind, it keeps importing from a package the others have dropped. I'll point the import at `app.util.isNotNullOrEmpty`, call `KeyboardUtils.hideSoftInput(this)`, and use `withParcelable("key_args_bean", ...)`.

For the superclass I'll extend `Hilt_ModelWebEditActivity`, as `ModelWebPrintActivity` already does. I still need to check that the generated base derives from `BaseWebActivity`, so the overrides and web setup still apply. `withParcelable` needs `argsBean` to be Parcelable, and it may be null, so that path needs a look. A test should confirm that the print page receives the bean under `key_args_bean`, and that the keyboard closes after the edit action.